RewardsTest finds the code-entry field by walking the dialog's whole view tree for the first EditText it meets. That is fragile and duplicates what the test driver should offer. The test should type the redemption code into whichever field actually has input focus, the way a user would.

At present the redeem helper opens the code-entry AlertDialog and checks that the positive button starts out disabled. It then calls a private recursive `field` helper on the dialog window's decor view. That helper returns the first EditText it finds in a depth-first walk of the ViewGroup children, or null. It is private to this test class and ties the test to the dialog's layout. If the layout ever held a second EditText, it would quietly pick whichever came first, and if there were none it would fail with a bare null dereference rather than a clear message.

I am switching to `app.focusedField()` on AppDriver, which other test code probably relies on already. That file is unchanged here, so I still need to confirm it exists and returns an EditText. Typing into the focused view matches the user's path and also checks that the dialog gives focus to its input. Once the helper is gone, both the EditText import and the helper can go. The ViewGroup import probably needs a look to see whether anything else still uses it. The test should still check that the button is disabled before text is entered and that the redeem flow settles after the click.